When picking a collection day on the first add-order screen, choosing "tomorrow" shows the wrong option as selected: the first (today) slot gets highlighted and the second (tomorrow) slot looks unselected. The stored collection date may also come out in the wrong format. The highlight should match what the user chose, and the tomorrow date should be saved in the same format the rest of the order flow uses.

In the tomorrow branch of the observer, addOrderFragmentOne's first slot view gets bg_time_slot_selected and the second gets bg_time_slot_unselected. That is the today-branch styling, so the highlights are reversed. The fix is to swap the two drawables: first slot unselected, second slot selected. The null checks on each view stay as they are. I keep the same ContextCompat.getDrawable calls rather than reworking the selection logic, since the bug is only which drawable goes on which view.

The same branch computes tomorrow with instance2.add(5, 1), where 5 is Calendar.DATE, so month and year rollover are handled. It formats the result with simpleDateFormat2. The null-check message names "sdf.format(tomorrowDate)", and collectionDate and selectedDate probably expect the format held by simpleDateFormat. I switch to simpleDateFormat, but I still need to confirm that this is the formatter the today branch uses and the one the backend expects. A test should select tomorrow and check three things: the second slot carries the selected background, the first carries the unselected one, and collectionDate equals tomorrow's date in the expected pattern, including across a month end.